The update download listener only accepts an AppCompatActivity and relies on the app's own Logger and ToastUtils helpers. That ties it to one kind of host screen. It should work with any Android Context, so the update flow can start from a plain Activity or other places. It should also use the shared support utilities.

Right now DesListener keeps an AppCompatActivity in a field and takes one in its constructor. It imports Logger and ToastUtils from com.qualavel.client.tools. UpdateManager is moving to common.support.download.update and now uses common.support.utils for Logger, ToastUtils, DeviceUtils and StringUtils, and common.support.net for CQRequestTool and NetUtils. Its new showUpdateDialog overloads take a plain Activity, and the existing one takes a Context, so a listener that insists on AppCompatActivity no longer fits. The listener probably only needs the context for toasts and maybe file or install work, and a Context covers that.

I'll widen the field and the constructor parameter to Context and switch the two imports to common.support.utils. I won't add an extra Activity overload, because a Context is the lowest common type that still works. Any callers that pass an AppCompatActivity still compile. Whatever DesListener does with context beyond the shown lines still needs a check to confirm nothing there is Activity-only. A test should build DesListener with a non-Activity Context and check that its callbacks still reach the listener and show toasts.